On the goods list shown inside the category (classify) tab, the brand filter list in the side drawer has no layout manager, so it stays empty and goods can't be filtered by brand there. Other pages work. The category page should filter the same way.

In the setup code, the `3 == from` branch is the category page. It picks a linear or grid layout for `recycleview` from `AppConstants.tabGoodsFragmentisOneList` and stores `catId`. The else has no braces, so it covers only the `selectRecycleview.setLayoutManager` call. On the category page, `selectRecycleview` therefore gets its adapter from `vm.getSelectAdapter()` but never a layout manager. A RecyclerView without one lays out no rows, so the brand options never appear. Other callers take the else branch and work.

I could give the category branch its own call, but the filter list is always linear and does not depend on `from`. So I'll close the if block and call `setLayoutManager(new LinearLayoutManager(mContext))` unconditionally, just before `setAdapter`. I'll also replace the old comment that described the gap. A test should open the classify tab, move to a category page, and open the filter drawer. It should check that "品牌" shows, tap a brand such as "五粮液" in `selectRecycleview`, confirm, and check that only that brand's goods remain. The grid toggle on that page should also keep working.